Saving a new product on the add-goods screen fails quietly. If the device is offline or the product name is empty, a warning toast appears but the "加载中" loading dialog stays up. When the upload reaches the server and the server rejects it, or the upload or its reply fails, nothing tells the user, and the screen just stays open. Saving should always clear the loading state. A rejected save should show the server's message, and a failed one should say that submission failed, so the user knows what to fix.

In getData the loading dialog goes up with show(this, "加载中") before any check runs. The offline branch and the empty-name branch each show a toast and return, and neither closes the dialog. I'll call cancle(this) in both branches, matching what the other NewGoodsCuiActivity screen now does. A test should check that the dialog is no longer showing after the "请输入产品名称" toast.

The upload thread has a deeper problem. It reads response.body().byteStream() in 1024-byte chunks and builds a JSONObject from each chunk. A reply longer than one chunk, or one split mid-character, fails to parse, and the exception is swallowed by an empty catch. Only state "0" does anything, which is finish(). Any other state is ignored. Switching to a larger buffer would only move the limit, so I'll read the whole body with response.body().string() and parse it once. When the state is not "0" I'll show jsonObject.getString("message"), and I'll show "提交失败" in the catch. That covers network errors, bad JSON, and a missing field. The InputStream import is then unused and can go.

This runs on a background thread, so the messages should go through toastShort. I expect that helper posts to the UI thread, but that is worth confirming in BaseActivity. I haven't checked whether the success and failure paths already close the loading dialog; that needs a look too. For tests, saving with a name but no picture should surface the server's own message ("请上传产品图片" in the existing test scenario). A successful save should still close the screen, and a broken response should produce "提交失败".